The login and registration code around the auth view model no longer lines up with the use case API. Several call sites pass callbacks and parameters under names such as onFailure, onResult, param and actionOnError, or fields such as dummy and isChangeAddress, while the use cases probably expect params, onError and onSuccess. The login result handlers also reach the register-flow and delete-user use cases through presenter properties that they probably cannot reach. The module should build again with every call site on one consistent callback and parameter naming, and the login, INV and address flows should keep their current outcomes.

Right now AuthViewModel keeps getRegisterFlowUseCase and deleteUserUseCase private. LoginResultHandler, UserLoadedHandler and FetchAccountOnErrorHandler instead call presenter.repository.value and presenter.userRepository.value. Those properties probably do not exist on the view model, or at least do not hold these use cases. In the view model itself, authUseCase.execute and updateUserUseCase.execute pass onFailure, while the handlers use onError alongside onResult. This looks like drift from a rename of the shared execute signature, so the same operation is spelled differently depending on who wrote the call.

My fix is to make those two use cases internal, so that handlers in the same module can call presenter.getRegisterFlowUseCase and presenter.deleteUserUseCase directly. I prefer this to adding one-off wrapper methods on the view model, because the handlers already receive the presenter and just need the same lazily built, scope-bound instances. Internal access keeps them out of any public API. Every call then uses params, onError and onSuccess. The Params fields have to be mapped with care. dummy = false becomes shouldGetLoggedUser = false, and SaveAddressAction's isChangeAddress = true becomes shouldGetLoggedUser = true. I still need to confirm that these meanings really match inside GetRegisterFlowUseCase. FetchAccountOnErrorHandler's check on userData.codeType also moves to userSituation, which should be the same CodeType value.

The other call sites not touched here still need a check for leftover onFailure or onResult uses. Tests should pin down the INV paths. A failed lookup must reset the profile and post success to captchaState. A failed delete must post success without a profile reset. A successful delete must reset the profile. FetchAccountOnErrorHandler must post success only when userSituation is UD, and SaveAddressAction must post success immediately for a logged-in user.